When the module selection changes, conditions that were already evaluated keep their old cached result and are not re-checked against the new selection. Also, items that mix component and non-component attributes wrongly report component keys as unrecognised. Re-evaluation after a selection change should reflect the current selection, and mixed items should report no spurious errors.

In the selection-change path, when model is non-null, I call clearAllConditionFailures(false). That clears failures but keeps cached results. The following evaluateModulesConditions over model.getSelectedModules() then reuses stale outcomes for conditions already evaluated. Passing true resets the cached results as well, so every condition is re-checked against the new selection. checkMultipleModuleVersionsSelected still runs right after. Dropping the cache costs some re-evaluation work, but correctness after a selection change matters more. I still need to check that clearing with true does not discard state that other callers depend on.

The second problem is in evaluating non-component attributes. The loop walks conditionItem.getConditionAttributes(), which is every attribute of the item, so component keys reach the default branch of the switch and get reported as unrecognised. The code has already built nonComponentAttributes for the size check. Iterating that list is the simplest fix and keeps the component attributes with their own evaluation above. Tests should cover two cases. First, a condition that flips after a selection change. Second, an item mixing both attribute kinds, which should produce no unrecognised-key report and give the same result as before for its non-component part.